On the contact screen, tapping the phone row always starts a direct call with ACTION_CALL, which needs the CALL_PHONE permission. When that permission isn't granted, the tap should open the dialer with the number filled in rather than fail, so users can still reach support.

Right now ContactUsActivity's click handler builds an ACTION_CALL intent with "tel:" plus the text of the phone view, whatever the permission state is. ACTION_CALL dials at once and needs CALL_PHONE. Without that permission the intent is refused, so the row stops working. I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) when the tap happens. If it returns PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I use ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and leaves the user to confirm in the dialer. I considered asking for the permission at runtime instead. That adds a prompt and callbacks for a single support number, and choosing the intent is enough. The comment above the branch needs updating to describe the fallback.

In HomeJobsTest the contact case currently expects ACTION_CALL. The Robolectric app doesn't grant CALL_PHONE by default, so the first tap should now produce ACTION_DIAL, and the data string stays "tel:" plus the shown number. The test should then grant CALL_PHONE through shadowOf(app), tap again, and assert ACTION_CALL. That pins down both branches of the check.